Multipart uploads received by the Listener do not always arrive byte-for-byte. The line break that precedes each boundary delimiter is treated as part of the uploaded content, and some byte sequences just before a boundary can hide the boundary from the parser. Files such as one ending in "\r\n" should be stored exactly as sent, because agents depend on the stored copy matching the upload.

Today boundaryBytes is built as "--" plus the boundary taken from the Content-Type, so copy treats only the dashes and the token as the delimiter. The CRLF that precedes a delimiter is therefore written into the part, even though under multipart rules it belongs to the delimiter. I will prefix the boundary bytes with "\r\n". There is a second bug. When a partial match fails, copy writes every byte read so far, including the byte that broke the match, and continues after it. If that byte, or any later one in the partial match, is itself the start of a real boundary, the boundary is missed. That was rare when the delimiter started with '-', but it becomes a real risk once it starts with '\r', as in "\r\n\r\n--x". So I compare against boundary[0] instead of a hard-coded dash, mark before the lookahead, and on a mismatch reset and emit only the first byte.

This needs the stream to support mark and reset. I still need to check that copy's callers wrap the stream in something like a BufferedInputStream. The mark limit of boundary.length covers the at most length-1 bytes read ahead. I also need to look at the very first delimiter in the body, which has no leading CRLF, and see how the caller skips past it now. The test should pin down that an upload ending in "\r\n" is stored unchanged.